Once Age of Empires II is set up with the Conquerors patch, choosing WololoKingdoms never offers its package for download. It maps to the same patch folder as Conquerors, so it looks already installed. WololoKingdoms needs to be treated as its own patch, and offered for download until it is actually present.

In AoE2PatchOrchestrator the patch-name mapping sends "conquerors" and "wololokingdoms" (with their aliases such as "pgn 2.0" and "wk") to the same "v1.5 RC" folder. After Conquerors is installed, a WololoKingdoms request finds that folder populated and skips the download prompt. I'll give WololoKingdoms its own "WololoKingdoms" folder name instead of adding a special case in the prepare flow, because then every existence check keyed on the folder acts correctly without further branching. Going through this, I also make a failed or partial download delete its target file, for the package as well as the cached dplayx.dll, so a truncated file is never reused as the cached copy. For the same reason, PatchManager should count a patch or mod as installed only when an ".installed" marker is present, not when the folder merely contains files.

For the test, in the setup scenario that reaches a READY Conquerors state I'll run prepare(game, "wololokingdoms") off the FX thread. It should show the "Download pgn-2.0-wololokingdoms.pgn?" dialog, and after Cancel prepare should return false. The PatchManager marker case gets its own 404 test elsewhere.